Several fragments and activities still cast the first entry of `getRoles()` to `Role` before reading its role name for analytics events. They also import `Role` only for that cast. The accessors now appear to be typed, so these casts are redundant noise. Clean them up without changing behaviour.

In ContactTeacherOneFragment, the analytics map for "teachers_address_book_enter" builds its "role" value as `((Role) loginTeacher.getRoles().get(0)).getRolename() + ""`. The `Role` import exists only for that cast. The same pattern appears in ContactStudentOneFragment, ContactStudentTwoFragment, SchoolLiveFragment, ContactTeacherTwoFragment and AllTopicInfoActivity. ContactTeacherTwoFragment also casts `getExpandStates().get(dept)` to `ExpandState` and wraps `getContactsByDept().get(dept)` in a raw `Collection`. Those casts only compile away cleanly if the returned collections are generically typed, which is probably the case now. I will confirm the signatures of `getRoles()`, `getExpandStates()` and `getContactsByDept()` before relying on that.

I'm dropping the casts and the now-unused `Role` and `Collection` imports rather than suppressing warnings or adding local typed variables. This is the smallest edit and keeps each call site on one expression. The existing assumption that at least one role is present stays exactly as it is; the comments already document it. The check here is compilation plus unchanged event payloads. There is no behavioural test to write, because the emitted "role" string should be identical.